FinderUIDialog's main keeps a package-private printChoice helper only so a test can capture what gets printed. The test should check the dialog itself: the chosen URL, user name and properties, and that OK follows the host field. main should just show the dialog and print what was chosen.

Right now main delegates to a static printChoice(FinderUIDialog, PrintStream) that shows the dialog and prints either the URL, user name and properties or "Cancelled". The helper exists only so FinderUIDialogTest can pass in a ByteArrayOutputStream and compare the printed text. That means the test pins down the output format of an example entry point rather than what the dialog returns. I am folding the helper back into main, which prints straight to System.out and then calls System.exit(0), as before. I am not keeping a PrintStream parameter, because nothing else needs it.

The test then constructs the dialog on the EDT and calls showDialog directly. It asserts true on OK and false on cancel, and compares getUrl, getUserName and getProperties against real values. The driver should also record isValid for three states of the host field: the prefilled host, the field emptied, and the field filled again. I expect true, false, true.